When a grid's sort-image table is left unset, each header gets only two entries, each defaulting to 0. Headers have three sort states (none, descending, ascending), so the default should give one image slot per state, and unset slots should show no image instead of resource 0.

Today BaseGridParam fills in missing per-header arrays with defaults. When arrSortImage is null, it builds new int[headers][2]. That yields two slots per header, each holding 0. The sort header cycles through three states: none, descending and ascending. So the third state probably has no slot and may index past the end. The 0 entries would also be read as an image resource. I want three slots per header, all set to -1, so that "no image" is explicit. I keep the null check so a caller's own table is left untouched. I assume the grid's drawing code already treats -1 as no image, but that still needs a look.

A test should build a BaseGridParam without arrSortImage and run the default fill. It should check that each header row has length 3 and that every entry is -1. It should also check that a table the caller supplies is kept as it is.